The order list rows misbehave when views are recycled or data is incomplete. Power-up orders gain an extra share button each time the row is bound again, and an old power-up countdown can keep running. An order whose cart has no groups leaves click handlers pointing at the new order while the row still shows the old one. Combination products show the wrong sub-items. The stock text can linger from an earlier binding. The review flow crashes when gifts, special offers or SKU attributes are missing. Each row should show and act on exactly its current order.

The bind method cancels powerUpTimer and stores order and evaluations before it takes the first cart group. When the cart has no groups, it returns at that point. Click handlers then read this.order, which is the new order, but every view still shows the previous binding. The fix is to take the first group, and return when there is none, before anything is stored or cancelled. An empty cart then leaves the holder as it was, old order and old views together. That is consistent, and it matches how a null order is already handled.

In the combination branch, the loop goes over layoutItem.subItems but looks up items[layoutItem.orderItemId]. Every sub-item therefore gets the parent's Item, or nothing. The lookup has to use subItem.orderItemId. The comment says the Item is attached to the entry in place, so this probably also fixes what createProductItemView and the review list read.

In the power-up path, the comment says the share button is appended on every call, including reattachment. A recycled holder therefore collects duplicate buttons in tagsLayout. I could clear tagsLayout, but bindActionButtons has just filled it, so clearing would throw those buttons away. Instead I keep a reference to the share button I created and remove that view before adding a new one. This touches only what this code owns. For the same reason I cancel powerUpTimer before replacing it, because an earlier timer would otherwise keep ticking into the row. Bind already cancels it, but this method can probably run again on reattachment without a fresh bind. stockText is never reset in the lines I'm working from, so I hide it before the mode switch. Whatever mode needs it should then set it visible again. I still need to check that those modes actually do that.

The review click compares group.specialOffers.size and group.gifts.size directly. I treat both lists as possibly null and count them as zero when missing. i.sku.attributes can also be null before the put of "exchangeRateUsed", so I create an empty Attributes first. This assumes the field can be assigned and that Attributes has a no-argument constructor. I need to confirm both in the model. Mutating the SKU here matches what the code already does.

Tests should cover several cases. Binding a groupless order after a normal one must leave the stored order unchanged. A combination parent must attach each sub-item's own Item. Binding a power-up order twice must leave exactly one share button and one running timer. The stock text must be hidden after a rebind. The review click with null gifts, offers and attributes must not throw, and must write the exchange rate into each SKU's attributes.